After a rotation or a process restore, the main screen misbehaves. The fragments the system restores are ignored, and fresh page instances get added on top of them. The result is duplicate, stacked pages and the wrong tab visible. Recreating the activity should reuse the saved pages and show only the weather page.

In onCreate, MainActivity only creates a new BKHomeFragment when weatherFragment is null. The other page fields (homeFragment, webFragment, mineFragment) start out empty. On recreation, though, the FragmentManager has already restored every page into fl_container. So setDefaultFragment adds a second BKHomeFragment, and the tab switches build further duplicates beside the orphaned restored ones. I'll look up each page type in supportFragmentManager.fragments, so the fields point at the restored instances. I match by type, not by tag, which works probably because each page class appears once. In setDefaultFragment, if weatherFragment is already added, I hide the others and show it instead of adding it again.

Restored fragments also bring back their own listeners. That's why BKHomeFragment needs to drop its location observer in onDestroyView, so a torn-down view isn't updated. The test should switch to a tab, recreate, and check three things. Only BKHomeFragment is visible. Switching tabs reveals the restored PersonalFragment. The container holds exactly one fragment per tab.